The exercise record detail screen's view callback is named as if the user were not enrolled. In fact it fires after every load finishes, successful or not, and only stops the pull-to-refresh spinner. Its name should say what it does, so future callers aren't misled into treating it as an enrollment signal.

Right now ExerciseRecordDetailPresenter calls view.onNotEnrolled() at the top of the load callback, inside the check that the callback comes from the current model. After that, on success it shows the model's list. On failure it shows the error page only if nothing was loaded before, and otherwise keeps the old rows with an empty message. The activity's implementation of onNotEnrolled just calls refreshLayout.finishRefresh(). So the name has nothing to do with enrollment. It is really "loading finished, stop the spinner", and it runs on both paths.

I'll rename the interface method in ExerciseRecordDetailView to finishRefresh, update the presenter call, and update the override in ExerciseRecordDetailsActivity. Behaviour doesn't change. Any other implementers of the interface, such as test fakes, would probably need the same rename, and the compiler will catch them. A test should check that the presenter calls finishRefresh once on both success and failure, and not for callbacks from a stale model.